When you open an area item's detail screen, its grade does not come along. Price, title and description reach the screen, but the rating is lost. Each item's grade should reach the detail screen and be kept when the user moves on to the next screen, so the rating can be shown.

Right now AreaShowThingActivity builds mDto from the incoming Bundle. It reads the introduce text, the price under the oddly spelled "Pice" key, and the area info id. When an item is tapped, it writes title, detail, price, area id and phone into a new Bundle for the next screen. The item DTOs already expose getGrade(), but no Bundle carries a grade, so it is dropped at every hop. AreaShowDetailActivity2 launches this screen with the same kind of Bundle and also leaves the grade out.

My fix is to add a float extra named "Grade" in both senders. This activity will read it into mDto.setGrade() and, in showAreaThing, write the tapped item's grade from areaThingsList, using the same putFloat/getFloat pattern as the price. I'm using a plain, correctly spelled key, and every sender and reader has to match it exactly. getFloat returns 0 when the key is missing, so any other caller that doesn't set it yet will quietly show a grade of zero. I still need to check for such callers. A test should confirm the grade survives both hops.